The MP4 video handler does not reliably report a clip's vertical resolution from the avc1 sample entry. It is probably missing or just a copy of the horizontal value, and the current test cannot tell, because both resolutions in its sample are 72 dpi. Vertical resolution should come from its own field, so metadata for files with non-square resolution is right.

The test builds an avc1 sample entry whose horizontal and vertical resolution fields both hold 0x480000, which is 72.0 in 16.16 fixed point. It asserts only tag 206 at 72.0 and never checks tag 207. A handler that skips the vertical field, or fills it from the horizontal one, would pass. I need to look at how the stsd parsing in the video handler reads these two ints, probably one after the other, and make sure the second becomes tag 207 through the same fixed-point conversion as the first.

To pin this down, I change only the vertical field to 0x488000, which decodes to 72.5, and leave the horizontal at 0x480000. The test then asserts 72.0 for 206 and 72.5 for 207. Distinct values catch a swap, a duplicated read and a dropped fraction, since 0x8000 is exactly one half. The width, height, compressor name, depth and frame-rate assertions stay as they are, so a misaligned read would also show up there.